The IP configuration class and the Wi-Fi scanner use names that say the wrong thing. IpConfig exposes its IPv4 address, network mask, IPv6 address, gateway and DNS servers as method, url, headers, body and tags. The WPS parsing in WifiScanner stores the serial number attribute in a variable called iconPath, and locals shadow the log tag and the lastNetwork field. The details screen, the copy text and the scanner should use names that match what the values are. Behaviour must not change. Right now, reading or reviewing this code is error-prone.

IpConfig reads LinkProperties and exposes five nullable strings. The first IPv4 link address's hostAddress is called method. The dotted mask built from its prefix length is url. A global IPv6 address, preferred over a link-local one, is headers. The default-route gateway, IPv4 first, is body. The comma-joined DNS servers are tags. The class comment has to explain this mapping because the names say nothing. In WifiScanner, the WPS attribute loop reads a 2-byte type into a local named tag, which shadows the logger tag inside the loop. The value of attribute 0x1042 lands in iconPath, yet it is passed on as serial. The result of building IpConfig is held in a local called request. In the disconnect path, a local named lastNetwork shadows the field that onAvailable remembers.

The cause is simply misleading naming. Nothing computes the wrong value, but every reader has to keep the mapping in their head. The shadowing is worse: inside the loop, "tag" means the attribute type, and the comment has to warn that the log call further down still uses the outer tag. In the disconnect block, lastNetwork means a scan entry rather than the Network object. One slip there would log with a short or read the wrong network.

I'll rename the IpConfig members to ipv4Address, networkMask, ipv6Address, gateway and dnsServers. Then I'll trim the class comment, since the names now speak for themselves. In the scanner I'll rename tag to attributeType, iconPath to serialNumber, request to ipConfig and the local lastNetwork to connectedNetwork. The warning comments about shadowing then go away. A lighter option would be to leave the names and add more comments, which is what the code already does, and it is clearly not enough. I'm also not changing any logic, such as the order of the WPS attributes or the null check that leaves deviceInfo null. The rename covers the names and nothing else.

Every reader of IpConfig has to follow. The copy lambda casts each member with "as String?" into locals named method, headers, body and tags. Those casts are redundant for String? members, so they can go along with the new names. The details composable IpParameters and NetworkDetailsLambda4 check headers to decide whether the IPv6 toggle works, and both need the new name. The name1 local in the copy lambda becomes fullModelName. The field passed to the network model stays named ipConfig, so the assignment reads ipConfig = ipConfig. Other places that read IpConfig members, if any exist, probably need a search too.

A test should check that the WPS parser still maps 0x1042 into serial, and 0x1011, 0x1021, 0x1023 and 0x1024 into their fields. It should check that a value longer than the remaining buffer stops parsing, and that a result with no known attributes leaves deviceInfo null. For IpConfig, a prefix of 24 should still give 255.255.255.0 and a prefix of 0 should give 0.0.0.0. A global IPv6 address should be picked before a link-local one, and the gateway should prefer IPv4. On disconnect, the connected entry should be copied with connected = false under its bssid.